On my own profile, tapping the like button on a post card does not like the post. It opens the share options instead. The same button on the main feed works. Liking from the profile should behave exactly as it does on the feed: it toggles the like and updates the post's like state and count. The comment button on a profile card should keep opening that post's comments. Right now the profile gives a different result for the same button, so users cannot like their own posts from their profile.

FeedAdapter wires each card's btnLike to listener.onFeedShared(feed), not to onFeedLiked. The feed screens follow that wiring and treat onFeedShared as the like action. ProfileFragmentNew reads the callback names literally. Its onFeedShared calls mNavigator.showShareOptions and tracks a share event. Its onFeedLiked holds the real like logic: a connectivity check, then a toggle that sends UNLIKE when isLike is 1 and LIKE otherwise, changing local state and count before logging the action. So on the profile the like button reaches the share path, and the like code probably runs only from whichever button does call onFeedLiked.

One fix the code suggests is renaming or rewiring the adapter's callbacks so that btnLike calls onFeedLiked. That would mean checking and changing every feed screen that already depends on the current mapping, which is a wider and riskier change. I'll keep the adapter's contract and make ProfileFragmentNew match it by swapping the two method bodies. onFeedShared then runs the like toggle, and onFeedLiked shows the share options with the share GA event. I'll also add a short comment in FeedAdapter saying the feed screens answer onFeedShared with the like and onFeedCollapsed with the comments. The naming is unclear, and the next screen should not make the same mistake.

The behaviour inside the like path stays as it is. With no connection it still shows the no-connectivity toast and returns, and a post that is already liked still sends UNLIKE. Whatever button now calls onFeedLiked will reach the share options, which probably matches the other screens, though I should confirm which button that is.

The test needs to run the real path. It logs in, posts two items, opens the feed and likes one card there, then waits until the stored feed reports isLike 1. Next it builds HomeActivity, waits for the avatar data, taps iv_profile_avatar, and starts the resulting ProfileActivity intent. On the profile list it likes the second post and checks isLike 1 and a like count of exactly 1. Finally it taps that card's btn_comment and asserts that the started activity carries type_fragment 9 and the post's URL as data.